The category quotes screen still calls the view helpers as Kotlin extension functions. These are attachRecyclerView from app.analytics, and tintWithAttr and applyTagStyle from the content package. The shared helpers are being consolidated: the image-tinting and tag-styling helpers now live in the common view utilities class, and the analytics helpers are reached through their file-level class. This screen should use those shared helpers so it builds against the consolidated code. The ad banner, the category icon tint and the "#tag" header must look and behave exactly as before.

Right now CategoryQuotesFragment imports attachRecyclerView, applyTagStyle and tintWithAttr as extension functions. It calls attachRecyclerView inside the apply block on the ad holder LinearLayout. It calls tintWithAttr on the category ImageView and applyTagStyle on the tag TextView. The tinting and tag-styling helpers now exist as static methods on common.ViewUtils, and other screens are already moving to ViewUtils and CommonUtilsKt. So this file has to follow, or it will stop compiling once the old extension definitions go.

The fix is mechanical. I call CommonUtilsKt.attachRecyclerView and pass the holder explicitly as `this`, which inside apply is the LinearLayout, just as the receiver was before. I call ViewUtils.tintWithAttr(imageView, R.attr.colorToolbarItem) and ViewUtils.applyTagStyle(textView). I could have kept thin local extensions that forward to the statics, but calling the shared class directly is what the neighbouring fragments do, and it keeps one source of truth.

There are some behaviour details to keep in mind. The new tintWithAttr only applies a colour filter when the theme resolves the attribute. applyTagStyle bolds the text and sets the accent colour only if the theme resolves colorAccent. I should compare these against the old extension bodies to be sure nothing else changes. The content.QuotesAdapter and related imports stay as they are. Any other callers of the old content extensions still need a look before those are deleted. A check should confirm that the tag header renders bold "#love"-style text and that the ad holder is still attached to the quotes RecyclerView.